The inventory class no longer matches the names the rest of the game uses for it. Other code now expects the load-step counter on Game to be called loadStep, the group table to be called shopItems and the recipe lookup to be getRecipe. It also expects short verb-style entry points for adding, removing, counting, equipping and listing items. As things stand, those callers do not compile against the inventory. The inventory should answer to those names and behave exactly as it does today, so the wider naming pass can build and run without changing any gameplay or data loading.

Right now the per-step loader in the inventory is loadTables. It switches on Game.loadMode and, for each case, fills one table from ResourceLoader.resourceStream. Case 43 reads a row count and then five length-prefixed parts per group into groupParts. The flag short read with each part is written into groupFlags[i], and because it is overwritten each time, the flag read with part 4 is the one that remains. After the loop it builds mergedParts by joining parts 2, 3 and 4 of each group. The lookup for the step 42 table is findLookupRow, which returns the matching row array itself, or null when no row matches.

The problem is naming. The surrounding code is being renamed in the same pass: GameScreen's bag field becomes inventory, image fields get new names, Enemy's fields are renamed. On Game, the load counter is probably renamed to loadStep. Once that happens, a switch on Game.loadMode stops compiling, and callers that ask for loadNextPart, shopItems or getRecipe find nothing. Other callers want addItem, removeItem, getCount, countOf, useItem, applyItemOption, loadCategory, loadEquipmentList and loadItemList. None of those exist here under those names.

I handle two kinds of name differently. The loader, the group table field and the lookup method I rename outright. Their old names have no value once the counter on Game changes, and keeping both names for a field would only give two handles on one array. For the operations, I add thin delegating methods and keep the real bodies where they are: addItems, removeItems, getItemCount, equipItem, equipToSlot, buildListing, buildFilteredList and buildApparelList. The existing methods may still be called from code I have not yet updated, and their doc comments explain behaviour I don't want to move around. Delegation keeps each behaviour defined in exactly one body. getCount and countOf both forward to getItemCount and keep its short return type, because different callers apparently use different names for the same question. addItem and removeItem are public like their targets. The list and equip wrappers are package-private.

The wrappers must change nothing. addItem still hits the cap-of-99 check in addItems before anything changes. removeItem still never drops a count below 0, and a missing weapon or apparel id still does nothing. loadEquipmentList with an out-of-range list still fails the same way inside buildFilteredList. The renamed loader must keep the case 43 quirks exactly: a stored length that counts the flag short, groupFlags ending up with part 4's flag, and mergedParts holding parts 2, 3 and 4 in that order. getRecipe must still return the live row rather than a copy.

Every reference to groupParts, loadTables, findLookupRow and Game.loadMode elsewhere in the project needs a look and an update. That probably includes the loading loop that calls the loader once per step and whatever shop or crafting screen reads the group table or the recipe lookup. I also need to confirm that Game really exposes loadStep with the same step values (40 to 43 at least) before relying on it.

A test should feed a known byte stream through loadNextPart at step 43. It should check shopItems lengths, groupFlags holding the last flag read, and mergedParts for part lengths like 2, 0 and 3 giving five joined entries. It should check that getRecipe returns the same array instance as the table row and null on a miss. Each wrapper should be pinned to return exactly what its delegate returns on the same state, including addItem returning false at the 99 cap and getCount and countOf agreeing.